The data-binding classes match and notify variables by hard-coded numeric ids, such as 2 for user in ChatFragmentBindingImpl. These numbers disagree between classes, and they break silently whenever the generated id set changes. Bindings should use the project's generated variable ids.

ChatFragmentBindingImpl.setVariable accepts only variable id 2 as user. Its setter calls notifyPropertyChanged(2). A comment justifies the 2 by pointing out that UserItemBindingImpl uses the same number. That coupling is fragile. ContactItemBinding uses 5 for user and 1 for listener, so the literals already disagree across bindings. If the generated ids get reassigned, setVariable quietly returns false and notifications go to the wrong property. The real source of truth is the generated BR class in com.talke.

I import com.talke.BR and compare against BR.user in setVariable. The setter notifies with BR.user as well, so matching and notification use one constant. I rewrite the comment to point at BR.user instead of a number. UserItemBindingImpl and ContactItemBinding need the same treatment for user and listener, and any new binding should use BR from the start. A test should set user through setVariable with BR.user and expect true and a rebind. It should also check that an unrelated id returns false.